The screen preview in the form components customizer ignores layout groups. A horizontal group shows its members stacked one under another like any other form components, and the group's border and border title do not appear. Someone who arranges a check box and a text field side by side in a titled "Database" group therefore sees a preview that differs from what the installer will show. The preview should lay out layout groups the way they are configured: members of a horizontal group share one row, and the border, including its title, is drawn around them.

Today FormPanel lays out its form components as a flat list. layoutComponents walks the component array and the matching tuples. It puts each leading component in the first column and each center component in the second, or across both columns when there is no leading component. The rows are stacked from the top with ROW_GAP between them. Layout groups play no part in this. The FormEnvironmentImpl javadoc even says that the components of layout groups are laid out like the others and that the groups are found in the form component tree. So a HorizontalFormComponentGroup in the preview looks exactly like its members written one after another, and its border sides, colour, width and title are dropped.

To fix this, FormPanel has to lay out the group structure itself. A layout group takes one row across both columns, gets its own panel, and lays out its elements inside it in the same column scheme. If the group is horizontal, the elements go into the columns of one row. The border from LayoutManagerGroup goes on that panel. I'll build it from BorderSides, the border colour and width, and the title with BorderFactory. A titled border wraps the side border, giving a CompoundBorder whose outside border is a TitledBorder. The default colour probably comes from UIManager. The layout no longer needs the flat FormComponent array, so layoutComponents takes only the tuples, and the per-component fill flags have to be read as each row is placed.

There is a simpler option the code suggests: keep the flat grid and just add extra columns for horizontal groups. That cannot carry a border around a set of cells, and nested groups would break the column count. A nested panel per group handles nesting recursively and keeps the border local, so I'll take that route.

Edge cases. LayoutManagerGroup's borderWidth currently defaults to 0, which would give a zero-width border even when sides are set. I'll default it to 1 so that a group with only borderSides and a title still shows a line. Empty titles should not produce a TitledBorder at all. If a group has no border sides, it should get no side border. A component that fills vertically inside a group should still let the group row take the remaining height. The title text may contain variables, so it should probably go through the same replacement as other texts, and InstallerVariables is likely the way in. The FormEnvironmentImpl comments need rewording: FormPanel now lays out the groups, but groups still have no visibility of their own, so makeParentGroupVisible stays a no-op.

The existing test needs to change with this. It currently adds a check box and a coupled text field directly to the welcome screen. I'll put them into a HorizontalFormComponentGroup with BorderSides(15) and the title "Database", wrapped in a GroupConfig, and add that group to the screen instead. In the preview dialog I'll find the JTextField and the JCheckBox. I'll check that they share a parent and a y coordinate, which proves one row. I'll also check that the parent's border is a CompoundBorder whose outside border is a TitledBorder titled "Database".

The checks that already exist must still pass: the welcome texts are present, and the field starts disabled and becomes enabled after the check box is clicked. That confirms the coupling still works when the components sit inside a group.